The Project, Experience and Reference editing screens are each a copy of the same fragment, a couple of hundred lines long, differing only in layout, field ids, column names, which field is the entry's key, and which database calls they make. Any fix to the shared save/update behaviour must now be made three times, and the copies can drift apart. I want these sections to share one implementation of the form's behaviour, with each section declaring only what is particular to it. Users should notice no difference in loading, validation, key locking, saving, updating or navigation.

Project today is a standalone fragment. It builds a DbHelper and SessionManager in onCreate. It inflates fragment_project and finds five EditTexts and the Save and Update buttons. It then asks db.getProject for the row named by the session's list title. If the row exists, it fills the fields and locks the title: the key listener and background are removed, and a click shows "This field can not be changed." It also swaps Save for Update. Save checks that no field is zero-length and that ProjectTitleInResume finds no row. It then inserts, stamps the resume and profile last-update dates, and returns to ScrollableTabsActivity. Update does the same through UpdateProject, keyed by the list title it opened with. Experience and Reference follow the same pattern, and their comments even point to Academic as the model for locking the key.

The duplication is the problem. None of the flow differs between the three classes. Only the data differs: a layout and three view ids, an ordered list of field ids, the matching column names, the position of the key, and four DbHelper calls for fetch, duplicate check, insert and update. That suggests an abstract base fragment, SectionForm, that owns the whole flow. Its subclasses answer a handful of small abstract methods. I could instead pass a descriptor object or a map of column to id into one concrete fragment. But the DbHelper methods each take a different fixed set of string arguments. Overriding insert and update in each subclass keeps those calls type-checked and readable, and avoids reflection or a switch on section name.

The design rests on ordering. fieldIds and columns must line up index by index, because the base fills fields[i] from columns[i]. The values array handed to insert and update is in the same order, so Project passes v[0] to v[4] straight into ProjectDetails and UpdateProject in their existing argument order. The key is not always the first field. Reference's organization sits after name, email and designation, so keyIndex has to be an explicit override rather than an assumption. For Project it is 0, the title. The base uses that index both to lock the field when an entry is loaded and to read the value it passes to the duplicate check.

I want the base to keep the current rules exactly. An empty list title matches no row, so the form stays blank with Save showing. Only a zero-length field fails validation, and a field of spaces still passes. The duplicate check's cursor must be closed on both outcomes, as ValidateProjectTitle does now. The old key for an update still comes from session.getListTitle(), not from the field. The toasts, the date format and setOnBack must carry over unchanged, and so must hiding the container before leaving.

Beyond this file, Experience and Reference shrink the same way, with their own layouts, ids, columns and DbHelper calls. Whether Academic or any other section should also move onto the base still needs a look. Nothing else should need to change, since the fragments keep their class names and public constructors. How each one is instantiated is worth a quick check anyway.

Tests should open each section with an existing list title and confirm the fields are filled from the right columns. They should also confirm that only the key field is locked and that Update replaces Save. With an empty list title the form should be empty with Save shown. Saving a key that already exists for the resume and profile should put "Name already exists" on the key field and insert nothing. An update should change the row named by the original list title.